The weekly timetable pages and the home-screen widget don't always agree on which lessons belong to a day. For any week other than the current one, the extra weeks whose lessons a day should also show are worked out by counting backwards from the current week, while the days themselves are counted forwards. Future weeks can therefore show lessons from the wrong week. The week-pages source also doesn't fit how the repository builds and exposes its data. Every week page, the widget and the single-day view should pick lessons by the same rules, for the dates they actually display.

Today TimetableListByWeekDataSource builds its seven day slots from timetableHelper.slots(i). It builds its week-number list from timetableHelper.weekDays(weekHelper.weekNumber() - i), so the offset is subtracted from the current week. Each of the seven loaders then calls observeFilteredLessons on a TimetableDao2 with the slot's dayWeek and lesson, the slot date and that week list. When the lists are combined, the result goes out through b(list) on a base class a90, whose role is unclear. The repository reaches in through .liveData. The widget source has the same subtraction and even documents it: week 10 with offset 1 queries week 9.

The root cause is that the week list and the day positions are derived separately and in opposite directions. The positions move forward by the offset, but the weeks move backward. Only offset 0 lines the two up. Rather than fix the sign, I want the week list to come from the dates the page actually shows. The helper's getDayPositions(i) gives seven DayPosition values, each with week, day and date. getWeekDaysForDate(slots[0].date) then gives the week numbers for that date. getDayPositions builds one calendar week, starting from the first day in the calendar's order, so the first slot's date stands for the whole page. This puts the week-pages source, the widget source and the repository's widget-day path on the same pair of calls. That is less error-prone than keeping a second formula in sync.

The lesson source becomes TimetableInteractor, and its getList takes the day first, then the cycle week, then the date and week list. I have to pass slots[k].day and then slots[k].week in each of the seven loaders. Swapping them would compile without complaint and quietly return the wrong day, so the order needs care. The repository's getDayListForDate has the same trap: it passes day index and week number in that order now. For publishing, I make the class a MutableLiveData of the seven pairs and replace b(list) with postValue(list). The loaders run in coroutines on whatever dispatcher the caller's scope uses, so posting is the call that works from any thread. The repository then returns the source itself and drops .liveData.

Initialization order changes in a way that matters. weekDays now reads slots[0], so slots must be assigned first. Both must still be set before any loadListN runs, because the launched coroutines read them. The existing comment about seven entries still holds: getDayPositions maps over weekHelper.getWeekDays(), so I probably rely on that returning seven days. Otherwise slots[6] throws. A negative offset should also work, since getDayPositions just adds weekOffset * 7 days.

Other callers have to move in step: the widget source, which now returns DayPosition instead of ResourceResponse, and the repository methods. getDayListForWidget previously passed the current week number as an offset. It now uses offset 0 and derives the week list from the chosen day's date. The repository's notification managers are now called through scheduleAlarm, and addEdit and insert have new signatures. Anything else still using TimetableDao2, observeFilteredLessons or the old helper names needs a look.

A test should check that for a non-zero offset, the page's seven dates fall in the week that many weeks after the current one. It should also check that the week list passed to getList equals getWeekDaysForDate of the first shown date, and that each call receives day before week. The emitted value should hold seven pairs in position order, each paired with its own slot. Finally, a page and the widget at the same offset should ask for identical arguments.